The minimal article banner cell inflates its layout using a bare integer resource ID in every constructor. That number breaks silently whenever resource IDs are regenerated, and it gives no hint of which layout is meant. The cell should refer to its layout by its named resource, matching the other widget cells.

WArticleBannerMinimalCell has three constructors, taking a Context, a Context with an AttributeSet, and those plus a defStyle. Each one calls its super constructor and then inflates the literal 2131427902 into mContent with attachToRoot set to true. A hard-coded ID only works as long as the generated R class assigns that same value. If any layout is added or removed, it may point at the wrong layout or at nothing at all. The fix is to use R.layout.w_article_banner_minimal_cell in all three places, so the compiler resolves the reference and fails the build if the layout is missing.

I could factor the inflation into a shared helper, but I am keeping the three calls as they are. That keeps behavior identical and matches how the sibling cells are being handled. The other cells get the same treatment for layouts and dimens, so the rest of this class still needs a look for other bare IDs. A simple check is to construct the cell through each constructor and confirm that mContent holds the expected child views.